The outstation booking screen carries several bits of redundant code that make it noisier to read and trigger IDE warnings. The cab-request method wraps its response listener in a lambda that only forwards the call, its parameter has an unclear `vListener` name, the map fragment lookup uses a needless cast, and the polyline decoder casts values to double before dividing by a double literal. Tidy these up so the screen reads like the local booking screen, without changing what the screen does.

Right now `Get_Cabs` takes a `POST_Request_Manager.ResponseListener` named `vListener`. It hands `Request_Manager` a new lambda that does nothing except call `vListener.onResponseReceived(Response)`. That extra layer has no purpose. If `Set_Listener` takes the same `ResponseListener` type, which the lambda's shape suggests, I can pass the listener straight through. I'll check that signature before relying on it. I'm also renaming the parameter to `listener`. The local booking screen already uses that name and is getting the same pass-through treatment, so the two screens will match.

The map view lookup casts the result of `findFragmentById` to `SupportMapFragment`, but it only calls `getView()`, and the base fragment type already has that method. The cast can go, and the null check on `Map_View` stays in place. I'm leaving the possibly null fragment itself as it is. This pass is meant to change readability, not behaviour.

In the polyline decoder, `LatitudeValue` and `LongitudeValue` are cast to double and then divided by `1E5`. Because `1E5` is a double literal, Java already widens the other operand before dividing. The explicit cast is redundant and the resulting `LatLng` values are identical, whether the accumulators are int or long. The comment in the local screen's decoder, which says an accumulated 12345 becomes 0.12345, gives an easy check. A test should decode a known encoded polyline and assert the same coordinates as before. It should also confirm that `Get_Cabs` still delivers the server response string to the caller's listener unchanged.